The recently-viewed products screen, like the other mall store screens, still looks up its layouts and views through the `AppResources` wrapper class. It saves the tapped product's code through the `AppStorage` prefs helper, and it configures the image loader with calls whose names (`a()`, `b()`, `c()`, `d()`) say nothing about what they do. This is hard to read and keeps the screen tied to indirection layers the rest of the module is moving away from. I want the screen moved onto the module's generated resource class and the shared prefs utility, with readable image-loader calls, and with no change in behaviour.

Today `SC_RecentlyViewedAct` gets every layout and id through `AppResources.LayoutRes` and `AppResources.IdRes`. That covers the content view, the hidden header view, the list, the row layout and the five row widgets. The item click handler stores the product code under "Produce_code_Tmp" with `AppStorage.PrefsUtil.save` before starting the detail screen for a result. The adapter gets its loader from `ImageLoader.a()` and builds options as `Builder().b().c().bitmapConfig(RGB_565).d()`. All of this works. The problem is readability and coupling: a reader cannot tell what `b()` or `c()` do, and the resource wrapper adds a hop that the generated `R` class already covers.

The sibling screens (`SC_MyFavoriteAct`, `SGoods_GiftCart`, `SGoods_GridSearchResult`) are getting the same treatment, so I'm following one pattern across them. Resource lookups go straight to `com.ih.mallstore.R`. Prefs go through `com.ih.impl.util.PrefsUtil.putString`. The loader becomes `ImageLoader.getInstance()`, and the options chain becomes `cacheInMemory().cacheOnDisc().bitmapConfig(RGB_565).build()`. I read `b()` as in-memory caching, `c()` as disc caching and `d()` as the build step, which is also how the gift cart's chain lines up. The other route would be to keep `AppResources` and only rename the loader calls. That would leave the screen half-migrated and inconsistent with its neighbours, and a second pass would still be needed later.

I'm also giving `RecentAdapter` a `final SC_RecentlyViewedAct activity = SC_RecentlyViewedAct.this` field, matching the `activity` and `giftCart` fields the other adapters receive. The adapter is an inner class, so it could always reach the outer instance. The named field just makes that reference explicit and keeps the adapters shaped alike. I'll check nothing else in the class shadows the name `activity`.

The main risk is the prefs write. The detail screen probably reads "Produce_code_Tmp" back. So `PrefsUtil.putString` has to write to the same preferences store, under the same key, that `AppStorage.PrefsUtil.save` used and that the reader uses. I still need to look at both helpers and at the reading side. If the store name differs, the detail screen would silently get an empty code. The key string itself stays exactly as it is.

For resources, every id I reference must exist in this module's `R`: `activity_recently_viewed`, `item_recently_viewed`, `recent_hidden_view`, `recent_list`, `recent_image`, `recent_name`, `recent_price`, `recent_delete_button` and `recent_item_layout`. Some of this may sit in a library module, where `R` fields are not constants. That is fine here because the ids are only used in lookups and not in switch statements. The imports for `AppStorage` and `AppResources` go away from this file. Whether the wrapper classes themselves can be deleted depends on the files not yet migrated, so that needs a look before removal.

A test should confirm the screen still inflates and the list becomes visible with the hidden view gone. Rows should still recycle through `convertView` with the holder tag. Tapping a row should store that row's product code under "Produce_code_Tmp" in the store the detail screen reads, and then start the detail activity with the `id` and `center` extras. Images should still load with memory and disc caching and the RGB_565 config.